Lifecycle code names the same things two ways. `LifecycleEvent` and `Event` both mean the lifecycle event type, and `AppLifecycleOwner` names the process-wide tracker. Code reads inconsistently, and call sites can drift apart. I want one canonical naming, `Event` and `ProcessLifecycleTracker`, used everywhere, with no change in behaviour.

Case 18 of TaskRunnable casts its target to AppLifecycleOwner. It reads the registry, sends LifecycleEvent.ON_PAUSE when resumedCount is 0 and records pauseSent. It sends LifecycleEvent.ON_STOP only when startedCount is 0 and pauseSent is set, so stop never comes before pause. The logic is correct. Only the names are out of line with the type the rest of the lifecycle code is moving to. Observers such as ActivityLifecycleObserver, BackPressedObserver and LifecycleStateTracker are being switched to Event in their onStateChanged signatures and comparisons, so this dispatcher has to follow. Otherwise the owner and event types would no longer match.

I keep the conditions, their order and the pauseSent/stopSent bookkeeping exactly as they are. The change is purely a rename, not a chance to change dispatch. Every other reference to the old owner and event names still needs a look so the build is consistent. A test should check that with resumedCount and startedCount both 0, ON_PAUSE is delivered before ON_STOP. It should also check that ON_STOP is not sent while pauseSent is false.